Component lookups still go through the old ComponentLookup helper, so the navigator for the network failover bridge and similar dependencies are resolved outside the project's dependency registry. These lookups should move onto the registry, keeping today's result of null when nothing is registered.

In ResultSwitchTask the navigator is found by taking the application context from errorStateStore's dependencies and calling ComponentLookup.find with both the store and that context to get a NetworkFailoverBridgeComponent. A null component makes the method return null instead of a navigator. Other callers, such as AuthenticationService and TorviRaScope, are moving to DependencyRegistry.Companion.lookup with a context and a class, so this call site needs the same change. The new lookup takes only the context, so the store argument goes away. That matches the existing comment, which says the lookup uses the application context.

The import changes along with the call. I still need to check that the registry lookup returns null, and does not throw, for an unregistered component, because the null check here depends on it. Some classes that implemented i(ComponentLookup) now take Firebase's ComponentContainer, so ComponentLookup is probably going away completely. A test should confirm that a registered component returns its navigator and that a missing one returns null.